The codebase casts the result of findViewById to View in several places, for example the vChoose holder field in CouponListAdapter and the shadow_temp lookups in several fragments and activities. findViewById already returns a View, so the cast adds noise and draws lint warnings. These redundant casts should go, with no change in behaviour.

In CouponListAdapter's child view setup, holder.vChoose is assigned from convertView.findViewById(R.id.expandable_coupon_ll_checked) through an explicit cast to View. findViewById returns View, so that cast does nothing. The other casts next to it, to TextView, LinearLayout and ImageView, narrow the type and are still needed while findViewById returns a plain View, so I keep them. I also leave the surrounding adapter code alone. The same pointless cast appears on the shadow_temp lookups in ModifyUserInfoActivity, MemberInfoFragment, EstablishVilageActivity, InviteFragment and twice in CarModifyFragment, so I clean those up together for consistency.

This is purely a source tidy-up. The compiled behaviour is identical because an upcast to the declared return type is a no-op, so no new test is needed. A build that compiles cleanly, plus lint no longer flagging redundant casts at these sites, is enough to confirm it.